When a file transfer is cancelled before signaling starts, its status is currently overwritten to sending, so a cancelled transfer ends up looking active. A cancelled transfer should keep its cancel status, while transfers without parts should still move to sending as before.

Right now, in FileTransferSignaling, the start message is sent only when the status is not transferCancel and fileWorker.option.isPartsEnable is true. That part is fine. The problem is the next check: any status other than transferSending gets switched to transferSending through changeTransferStatus, and that includes transferCancel. So a cancelled transfer is skipped for sending but then has its cancel state wiped. The comment even says this, describing the overwrite as if it were intended.

The simplest fix is to also exclude transferCancel from the status change. A transfer without parts still gets set to sending, and the comment needs rewording to match. I could have returned early on cancel instead, but the code after that point is documented as running on every path past the early return, including when no start message was sent. An early return would skip that code for cancelled transfers, so I keep the flow as it is and only narrow the condition.

A test should check three cases. A message in transferCancel stays cancelled, and no start message is sent. A message without parts that is not cancelled moves to transferSending. A message that is already sending does not get changeTransferStatus called again.